The code refers to the fragment host activity through an opaque type named u_2. That hides what the object actually is and forces readers to guess. The host activity should be declared as a FragmentActivity everywhere it is passed around, so the code reads clearly and the types agree.

In ArticleLoadCallback, the related-articles branch reads adapter.activity into a local typed as u_2 and hands it to MultiViewAdapter. This file imports u_2 from androidx.fragment.app. Other places do the same: FeedAdapter's host field and constructor, WeekFragment.updateDates, and the BlogRepository loaders. BlogRepository already casts that u_2 to FragmentActivity before calling its real loaders. That cast tells me u_2 is being used as the host activity, and FragmentActivity is the name that says what it is. So I am retyping the import and the local here, not adding another cast at each call site.

This file only reads adapter.activity, so the field that holds it probably needs to be retyped to FragmentActivity as well. Otherwise the assignment will not compile. MultiViewAdapter's constructor parameter also still needs a look, to confirm it accepts a FragmentActivity. Behaviour should not change. A build that compiles cleanly is the main check, and a test opening a card with related articles should still fill the nested horizontal list.